The state that view models start in is called `LoadingState`, but it means "nothing loaded and no load in flight." The name invites confusion with `ResourceLoading`, which load guards read as a load in progress. The starting state should carry a name that says it is idle, so readers and callers stop mistaking it for a loading state.

Today `DetailSoundViewModel` sets its `stateHolder` to `LoadingState()` in `init`. Its comment already calls that "idle," and the class doc for `LoadingState` describes the same thing: the starting state, with nothing loaded and no load running. The guards that drop a repeat load only read `ResourceLoading` as in flight. So the behaviour is right and only the name is wrong. That shows in several other view models, where comments claim the holder starts as `ResourceLoading`. I'll rename the class to `IdleState` rather than adding a new class next to it, because two names for one meaning would keep the confusion going.

The rename is mechanical here: the import, the `init` assignment and the comment. The same change has to reach the `state` package class itself, `BaseViewModel`'s initial holder value, `MainViewModel`'s `MutableLiveData` defaults and every other view model's `init` and comments. Any `is LoadingState` checks elsewhere probably need the new name too. A test should check that a fresh view model's holder is an `IdleState` and not a `ResourceLoading`, so the first load still runs.